In the waypoint browser, the sorting dropdown sometimes ignores the user. If the screen refreshes the dropdown to the position it already shows, the next sorting the user picks is silently dropped: the list is not re-sorted and the choice is not saved. Opening the screen can also count as a user choice, reloading the list and overwriting the saved sorting. Only real user picks should reload and save, and every one of them should.

Today `invalidateSortingSpinner` sets `sortingSelectionChangedFromCode` to true before every `setSelection` call, so that `onItemSelected` skips the next callback as coming from code. But the spinner only calls back when the position actually changes. When `currentSorting` already matches what is shown, no callback comes, the flag stays true, and the user's next real selection is the one that gets skipped. The flag also starts as false, yet the spinner makes a callback for its first selection, which is then taken as a user choice that reloads and saves the sorting.

So I make the flag start as true, to absorb that first callback. In `invalidateSortingSpinner` I read `getSelectedItemPosition()` before the call. In the branch with no sorting I raise the flag only when the shown position is not 3. After the switch I raise it only if the position now differs from the one read before. I use `|=` rather than plain assignment so a pending skip is not cleared, for example the initial one, before its callback arrives. I compare positions instead of predicting the callback from the switch, so the same check covers every case. A test should open the browser and check that the saved sorting is not overwritten. It should then refresh the dropdown to its current value and check that the user's next pick still re-sorts the list and is saved.